The type describing where each crossword word sits on the grid has an unreadable name, Q_2, and so do its fields a, b, c, d and its method a(). Give it a name and members that say what they mean, so the grid, drawing and game code can be read and kept up without guesswork.

CellGrid holds a Q_2[] words array that is passed in through its constructor. Callers treat each element as a rectangle of cells. LazyData builds one from row, column, end row and end column. Crossword and the cells view walk rows from a to c and columns from b to d. CrosswordView maps b and d to left and right and a and c to top and bottom. The method a() returns the word's direction, which is compared with DEFAULT_INDEX and assigned to Crossword.direction. The bare letters hide all of this and make it easy to swap row and column by mistake.

I'm renaming the type to WordRect, its fields to top, left, bottom and right, and a() to direction(). Only names change, not the behaviour. CellGrid needs its import, the words field and the constructor parameter updated. Every user has to move in the same step: LazyData, Crossword, CrosswordView, ScanwordListCellsView and CrosswordPageTest. The existing tests should still pass unchanged in meaning. They pin the first across word through direction() and the first letter at cells[top][left].